In the camera activity's setup code, two spots are awkwardly written and hard to read. One is a Runnable declared and then assigned inside a stray block. The other is an if with an empty branch and all the work in its else. Tidy both so the intent is obvious, without changing behaviour.

In onCreate, returnRes is declared as a bare Runnable and then assigned inside a separate brace block that serves no purpose. The Runnable only calls getOrders(). Later, the POSITION_CLOTH extra is read into s, and the code tests s == null with an empty then-branch, so all the real work (parsing the index, setting currentImagePos, setting the cloth background from clothIds) sits in the else. Both forms are valid Java, but they read as if something is missing. Declaring and initialising returnRes in one statement and flipping the test to s != null says the same thing directly.

This is purely a readability cleanup. returnRes keeps the same scope for the code after it, because the declaration was already outside the block. The null case still does nothing. Parsing is untouched, so a non-numeric extra would still throw just as before. There is no behaviour to test beyond checking that launching with and without the extra acts as it did.